The list-combining suspend lambda still assumes its first input is an update-check value and uses coroutine types that don't match the other lambdas' Kotlin ones. With the settings flow's changed types, combining the list fails at the cast. It should accept the new inputs.

Today, for kind 0, both invoke and invokeSuspend cast the first argument to UpdateCheck, the second to Pair and the third to Boolean, then call ResultKt.throwOnFailure. The continuation type and ResultKt come from the short-named packages, while the neighbouring PairSuspendLambda is moving to kotlin.coroutines.Continuation, kotlin.ResultKt and the Kotlin function interfaces. The value flowing into the first slot is probably now a Tagged rather than an UpdateCheck, so the cast would throw. I am switching both casts to Tagged and the two imports to the Kotlin ones, keeping the Pair and Boolean handling as it is.

Pair, Triple, Unit and SuspendLambda stay on their current imports. I still need to check that oa.SuspendLambda accepts the Kotlin Continuation, and whether the other kinds cast anything that also changed. A test should call kind 0 with a Tagged, a Pair and a Boolean. It should confirm that no ClassCastException is thrown and that the combined result still comes out.